The trend chart view still uses the old names on the shared application context: the quote-data field, the Hong Kong market check and the account-index getter. Other views have moved to the new names, so this view no longer lines up with the context API and probably fails to build. It needs to use the new names, with chart behaviour staying as it is.

Right now TrendChartView does three things through the old names. On reset it replaces appContext.quoteData with a fresh QuoteData before resetting TrendLayout.topQuoteBar. In isSpecialMarket it calls isHongKong as part of its market test. When it builds the level-2 request it sends getAccountIndex() as the "AccountIndex" parameter. In the decode path it also reads the first character of appContext.quoteData.getCode(), and it returns early when that digit is 0 and flagValue is not "1". The renamed members are cachedData, isStatusCode and getNewHqFlag. StockPriceForm and DetailListView now send getNewHqFlag() for the same request parameter. DetailListView now resets globals.cachedData where it used to reset topQuote. So I make the same substitutions here rather than adding local aliases or wrappers.

The point to watch is that the reset and the early-return check both have to use cachedData. If they do not, the check reads a different object from the one the top quote bar reset touched. I keep the conditions, the parameter keys and the early-return logic exactly as they are. isStatusCode is probably the same predicate under a new name, but I still need to confirm it returns the same result as isHongKong did, because isSpecialMarket depends on it. A test should pin down that isSpecialMarket gives the same answers for every market type. It should also check that a reset followed by decoding an instrument whose code starts with 0 still stops early unless the flag is "1".